Tapping a quote in the list sometimes opens the detail pager on the wrong quote. When the tapped quote's id appears as part of an earlier id, such as 4 within 14, the pager lands on that earlier quote. The tapped quote should always open on its own page.

In QuotesDetailActivity the selection loop walks quoteIds and takes the first index whose id contains the decimal text of the POSITION extra as a substring. The found flag keeps that first hit. So with ids "14", "2", "3", "4" and POSITION 4, index 0 wins because "14" contains "4", and the user sees the wrong quote. Substring matching is the cause. Ids are whole tokens, so the comparison should be exact string equality. I could parse each id to an int and compare numerically, but that would throw on any id that isn't numeric. Comparing String.valueOf(postion) with equals keeps the existing shape of the loop and stays safe on any id.

The rest stays the same. The first exact hit is kept, and when nothing matches the pager stays on page 0. I also need to update the comment above the loop. The test should use the ids "14", "2", "3", "4" with POSITION 4 and check that the current page is index 3. The existing tap test should keep passing.